The recommended-topic request in LearningOtherFragment2 uses Rx chain method names that are unclear and probably do not match RxJava's Observable API, so the learning screens may not build. The chain should use standard RxJava calls, keeping the same threading, lifecycle binding and response handling.

Right now getRecommendLearningMaterialTopic(5, "kkdict") is chained through B0 twice and then e. From context, the first B0 applies RxUtil.observable_io2main(), the second applies bindUntilEvent(FragmentEvent.DESTROY_VIEW), and e takes a Consumer of ConvertBasicBean<LearningMaterialTopicResp>. Those names are unclear and probably don't resolve against io.reactivex.Observable. The intent maps plainly onto compose, compose and subscribe. I'm keeping the order: the io-to-main transformer first, then the lifecycle binding, so the callback stays on the main thread and is disposed with the view.

The consumer bodies stay as they are. The rule that getData() is read only on status 200 is not touched. The same renaming is needed across the other learning screens: B0 and e in the request chains, and in some places k4, c, n3, b0_2 and p3.g_2, which become observeOn, subscribe, Observable.interval, Observable and Consumer. A check should confirm that the fragment compiles, that the topic request delivers on the main thread, and that no callback fires after DESTROY_VIEW.